The parts purchase form is hard to read and drifts from the rest of the app. It extends a base class named only `c` and calls members named `g()`, `i()` and `a(...)`, whose meaning is unclear. It also uses older names for the unit setting, the selected vehicle, the dialog factories, the Ride fields and the database calls, while the fuel and oil forms are moving to another set of names. The parts form should build against the standard support activity and the app's current names, and behave exactly as it does now.

Right now the parts form extends `c` from the v7 app package. It gets its fragment manager through `g()` and its action bar through `i()`, and it shows every dialog with `a(manager, tag)`. None of these say what they do. The form also calls `appData.getUnit()` and `appData.getSelectedVehicleId()`. On the dialog side it uses `MessageDialogFragment2.newMessage` and `newMessageAndFinish`, and on the database side `updateReminder`, `insertBill`, `saveReminderHistory` and `getMember`. It fills the Ride through `setName`, `setNumOf` and `setKmMilestone`, and reads `member.getDetail()` for the vehicle label. The oil and fill-petrol activities being reworked now show where the names are going. They use `AppCompatActivity`, `getSupportFragmentManager()`, `show(...)`, `getPrimaryIndex()`, `newTextMessage` and `newTextMessageClosable`. Once those shared classes settle on these names, this form falls out of step and probably will not compile.

The cause is naming, not logic. So the fix is to rename every call site in this activity to match and leave the control flow alone. I could instead add alias methods, such as keeping `getUnit()` as a forwarder to `getPrimaryIndex()` or keeping `newMessage` beside `newTextMessage`. That would leave two names for one thing, and the next person would not know which to use. The opaque `g()` and `a()` calls give no reason to keep them once the readable support-library names are available. The same goes for `i()` versus `getSupportActionBar()` in `onCreate`.

The behaviour has to survive the renames exactly. The unit check still branches on 1 for km and 2 for miles. That choice sets the km hint, the checkbox label and whether `DriverUtils.milesToKm` runs on the reminder distance. The conversion still happens before the reminder update and before the milestone is set on the bill, so the stored milestone stays in km. The save button is still disabled first. It is re-enabled on a validation message or a negative insert id, and it stays disabled behind the closable success dialog, which is still called with `true`. The history write still runs only after a non-negative `idBill`. The onResume check still uses `>= 0` on the current index, now `getCurrentIndex()`, before it looks up the vehicle and sets both the label and the `TAG_ID` tag.

Some semantic pairings need care. `updateReminder` becomes `updateLastPartsRecord` and `saveReminderHistory` becomes `insertMaintenancePart`, both with the same argument order. `insertBill` becomes `insertPartsBill`. `getMember` becomes `getVehicle`, which still returns a `Member`, and the label now uses `getRegNumber()` in place of `getDetail()`. I should check that these really are the same operations under new names and not different queries. The Javadoc on the save listener mentions the old success-dialog factory, so it needs the new name as well. The debug log strings can keep their old wording, because only the getters they call matter.

Beyond this file, the rest of the change has to land together. That means the data-holder accessors, the Ride setters and getters (`setPartName`, `setQuantity`, `setMilestone`), the `DriverDatabase` methods, the `MessageDialogFragment2` factories, and the remaining activities still on `c` and `g()`. Any activity left behind will stop building. I will search for `extends c`, `.g()` and `.a(` across the project.

A test should save a parts entry with the unit set to miles and a distance reminder turned on. It should check that the stored milestone and the reminder value are converted to km, and that the history row carries the new bill id. A second case should force a failed insert and check that no history row is written and the button is enabled again. Resuming with a preselected vehicle should fill in the name, the registration label and the tag id.